On servers running WorldEdit 7, asking the plugin to set a player's first or second selection point does nothing: the two setter methods in the WorldEdit 7 adapter are empty. The setters should mark the given location as the player's primary or secondary WorldEdit selection, the same way reading the selection already works. Then features that pre-fill a selection for the player work on WorldEdit 7 too.

Today `WorldEditInjectionV7` can read a player's selection through `plugin.getSession(player)`. But `setPlayerSelection1` and `setPlayerSelection2` have empty bodies, and the class doc even says setting is not supported. Any caller that expects WorldEdit to show the chosen corners gets nothing on WorldEdit 7. In the WorldEdit 7 API, points are set on the session's `RegionSelector` for a given WorldEdit world, using `selectPrimary` and `selectSecondary` with a `BlockVector3` and a `SelectorLimits`. I'll get the world with `BukkitAdapter.adapt(player.getWorld())` and use `PermissiveSelectorLimits.getInstance()`. A plugin action should not hit per-player selector limits, and I don't have a limits object to hand anyway.

One edge case: I'm using the player's world, not `loc.getWorld()`. If the location is in another world, the point lands in the player's current world's selector. Callers probably pass locations in the player's world, but that still needs a look. `BlockVector3.at` with doubles floors each coordinate to a block. The class Javadoc has to change so it says setting is supported. A test should check that after calling each setter, the session selector's primary and secondary positions match the location's block coordinates. It should also check that reading the selection back through this adapter returns the same corners.